The view binding for PhoneChangeActivity depends on helper classes and annotations from packages with unreadable names, and its click listener overrides a method whose name says nothing. Nobody can tell which call finds a view, which casts it, or what the annotations promise. Several sibling binding classes are being moved onto the standard ButterKnife runtime helpers and AndroidX annotations. This one should follow so that all bindings read and behave alike. Binding should still fill tvTitle, tvOldPhone, tvOldPhoneText, tvConfirm and tvTips, send taps on tv_confirm and fl_back to onClick, and unbind as it does today.

Right now PhoneChangeActivity_ViewBinding imports two classes from i1iL1ILlll1lL.IIILLlIi1IilI and two annotations from i1lLLiILI.i1iL1ILlll1lL. It finds views through ILill1111LIIi_2.II1IlLi1iL, iilLiILi and IIILLlIi1IilI. It wires clicks with anonymous subclasses of IIILLlIi1IilI_2 that override i1lLLiILI. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's contract while leaning on helpers whose purpose is unclear from their names. That is the whole problem. It is not a functional bug, but it makes the file hard to read and different from the bindings next to it.

The call shapes show what each helper does. II1IlLi1iL takes a source view, an id, a description and a class, and returns a typed field, so it matches Utils.findRequiredViewAsType. iilLiILi takes a source, an id and a description and returns a plain View, so it matches Utils.findRequiredView. IIILLlIi1IilI takes that view back with a class, so it matches Utils.castView. The listener with one overridden callback that forwards to target.onClick fits DebouncingOnClickListener.doClick. The annotation on both constructors becomes UiThread, and the one on unbind becomes CallSuper. PhoneChangeVerifyActivity_ViewBinding, FileConversionActivity_ViewBinding and PasswordForgetActivity_ViewBinding are getting the same treatment, so I use the same mapping here.

I could keep the current helpers and only wrap or rename them in a local shim, but that leaves a second, parallel copy of ButterKnife's internals to maintain. Pointing straight at butterknife.internal and androidx.annotation matches the Unbinder import the file already has and the other bindings. It also leaves nothing project-specific behind in this class.

Everything else should stay exactly as it is. The description strings such as "field 'tvConfirm' and method 'onClick'" must not change, because they end up in the exception thrown when a required view is missing. The order of lookups stays, and so does storing the view in viewTvConfirm and viewFlBack before its listener is set. fl_back has no field on the activity, so it is found but not cast. The @Override on doClick helps me here: if the parent's abstract method has a different name, compilation fails instead of silently leaving clicks dead. I should confirm that the library's debouncing behaves like whatever IIILLlIi1IilI_2 did. Probably it does, but I have not checked.

Outside this file, the build needs the ButterKnife runtime and androidx.annotation on the classpath. Probably both are already there given the Unbinder import, but it is worth a look. Once no binding refers to the old i1iL1ILlll1lL and i1lLLiILI packages, they may be removable. I still need to search the project before deleting anything.

A test should inflate a layout containing all the ids and check that the five fields are filled with the right types. It should check that a layout missing one id throws with the matching description. It should tap tv_confirm and fl_back and confirm onClick is called with that view. It should also check that unbind clears the target and that a second unbind throws, as the existing comment states.